The integer on a search record is named as if it were a unique identifier, but callers use it as a kind of record: the config code processes a record only when that value equals 1. The name should say what the value means, so readers stop mistaking it for an ID.

Right now SearchRecord keeps an int field called id, sets it from the constructor's recordId parameter, and exposes it through getId(). In ConfigNode the only use is the check that getId() returns 1 before processing the record's phrases and tag. That is a category test, not an identity lookup. Many records can share the value, so "id" misleads anyone reading the check. I'll rename the field, the constructor parameter and the accessor to type, recordType and getType(), and leave the behaviour alone.

I'll rename the accessor rather than keep getId() as an alias. Keeping the old name would leave the same confusion in place. So every caller has to change too: ConfigNode's comparison becomes getType() == 1, and I should search the project for any other getId() calls on SearchRecord. The constructor's argument order stays the same, so callers that build records need no change. A simple test should check that the value passed in comes back from getType().